ImageAnalyzer is written against OpenCV calls and types whose names are unclear: single-letter methods on Imgproc, Core and Mat, and vector classes from app.opencv.mat. They do not match the standard OpenCV Java bindings that the rest of the scanner code now uses, so this class does not build or run against that library. It should use the ordinary OpenCV Java API. Exposure estimation and the brightness/contrast adjustment must behave exactly as they do now, because the colour filter's parameters depend on them.

Today estimateExposure converts the input Mat in place with a colour code of 40 and splits it into channels. It takes half the product of two size values read from channel 2 as a limit. It then builds a 255-bin histogram of that channel over the range 0 to 256 and walks the bins until the running count passes the limit. The bin found becomes a log-scaled exposure, clamped and shifted by 8, and the comment says the result always lies between 9.5 and 12. adjustBrightnessContrast converts with code 6, takes the min and max of the Mat, and derives a scale and an offset for ConfigImage. Every one of these steps goes through names like Imgproc.l, Core.l, s(), d(), Core.j, the a and b fields of Core.a_2, v.l and r(). It also uses FloatVector and IntVector. None of these are in org.opencv, and the other scanner code already calls Imgproc.cvtColor, Core and Mat directly.

The fix is to map each call to its standard counterpart without changing anything else. That means cvtColor, split, rows() and cols() for the limit, MatOfFloat and MatOfInt for the range and bin count, and calcHist with channel 2. It also means get(bin, 0), release(), and Core.MinMaxLocResult with minVal and maxVal from minMaxLoc. I could also rewrite the raw colour codes as named constants, or type splitList as List<Mat>. I am keeping the numeric literals 40 and 6 and the existing structure, though, so the arithmetic and the conversions stay identical. 40 and 6 are probably BGR-to-HSV and BGR-to-grey, which fits the use of channel 2 as value and the single-channel min/max. That can be tidied later once behaviour is pinned. One point needs care: whether rows times cols is really what s() and d() returned. For a per-pixel histogram, the pixel count is the only sensible meaning of "half the product".

Edge cases still hold as before. Both methods convert and then release the Mat they are given, so callers must pass a copy. That calling convention stays, and callers still need a look to confirm they do. The histogram has 255 bins while the loop allows up to 256. For a non-empty image every pixel lands in some bin, so the running count should pass half the total before the last index. An empty Mat, though, would leave i at -1 and is worth checking. The app.opencv.mat import goes away here, and whether other code still needs that package has to be checked separately.

A test should run estimateExposure on a few synthetic BGR images and assert that the result stays within 9.5 to 12. It should also check that a brighter image gives a different bin from a darker one. For adjustBrightnessContrast, an image with minimum 20 and maximum 230 should set brightness to about 1.226 and contrast to about -26.97, as the comments state.